The SIM guide fragment's data binding refers to its views, drawables and icons by raw numeric resource IDs, such as 2131363651 and 2131231307, instead of by name. Those numbers are only valid for one specific build of the resource table. As soon as a layout, drawable or string is added, removed or renamed, they can silently point to the wrong resource or to none at all. Nothing fails at compile time; the result is wrong backgrounds, missing ad containers or crashes at runtime. Every resource reference here should resolve by name so the binding stays correct when resources change.

FragmentSimGuideBindingImpl holds its resource references as integer literals. The sViewsWithIds table maps ten view IDs to binding slots 14 through 23. The guide-top background and notice icon are chosen between two drawable literals depending on `flag`. Each of the three FunctionInfo objects, for payment security, network diagnosis and network power use, receives six drawable IDs as bare numbers: check icon, check animation, start-optimize icon and its animation, and two background shapes. The compiler cannot check any of these numbers against the resources that actually exist.

The cause is that aapt assigns these IDs when it builds the resource table, and they are not stable. Adding a single drawable can move every drawable ID that sorts after it. When that happens, this class keeps compiling, but `findViewById`-style lookups for slots 14 to 23 return null or the wrong view. AppCompatResources.getDrawable may also load an unrelated image or throw Resources.NotFoundException. The fix is to refer to everything through the generated R class, which means importing com.pelletec.wifikeyquickconnection.R. Each number then maps to its name: the steal, enhance, wifi and node text views, adFrame and adContainer, guide_top_bg and its _finish variant, guide_top_notice and its _finish variant, and the ic_pay_security_*, ic_net_test_*, ic_net_consume_*, ic_normal_check_ani and shape_* drawables.

I could instead regenerate the literals each build or pin the IDs with a public.xml, but that only hides the fragility. Named R references are what generated binding code normally uses, and R stays consistent with the resources it is built from. I am not changing the slot numbers in sViewsWithIds, because the binding constructor indexes the bindings array by them. I am also leaving the non-resource arguments to FunctionInfo alone, such as 34, 33 and 312, along with the Chinese strings. Only values that are resource IDs become R references.

The mapping has to be exact, because pairs of IDs sit next to each other and are easy to swap. The `flag` ternaries must keep guide_top_bg and guide_top_notice on the true branch and the _finish variants on the false branch. In the payment-security entry, the second drawable is ic_normal_check_ani rather than a pay-security animation, so I must not "fix" it to match its siblings. Likewise adFrame comes before adContainer in the view table, and the slot order must hold: adFrame at 22, adContainer at 23. The shape pairs also have to stay with their own function: green goes with pay security, blue-purple and blue with net test, yellow with net consume.

The same literals appear in other binding implementations, so this cannot be a one-file change. FragmentGuideBindingImpl, DialogInspectBindingImpl and CommonBeforeBindingImpl all repeat view IDs, and FragmentGuideBindingImpl also repeats the guide drawables; the first two also use btn_optimize_bg and btn_optimized_bg2, and DialogInspectBindingImpl also uses inspect_s/inspect_un and the deal_now string. They need the same treatment and the same R import, or a resource change would still break them. Other files probably carry literals too and still need a search for ten-digit numbers starting with 2131.

A test should pin down behavior, not values. Inflating the SIM guide layout should give non-null fields for every view in slots 14 through 23. Toggling the guide state should switch llGuideTop's and ivGuideTopNotice's drawables between the normal and _finish resources. Each click handler should build a FunctionInfo whose drawable fields equal the named R constants. A build that adds a dummy drawable ahead of these should still pass.